The launcher test class builds the "classes plus test-classes" classpath string by hand in two places: the default classPath field and the native splash-removal test. These copies can drift apart if the build layout changes. I'd like that base classpath defined once and reused, so both tests stay consistent. Test behaviour must not change.

Right now JfwLauncherTest builds the same fragment twice: TARGET + "/classes:" + TARGET + "/test-classes". One copy is the start of the instance field classPath, which adds TARGET + "/stubs/loader". The other is passed inline as the "-cp" argument in nativeSplashRemovalReachesTheNativeModule. That test deliberately leaves out the stub loader and only sets java.library.path to TARGET + "/stubs". The two copies agree today. But if one is edited, say a new output directory is added, the other would quietly differ and the native test would run against a different classpath.

I'll add a static final CLASSES next to TARGET, APP_JAR and the other constants. It holds the two output directories joined with a colon. classPath becomes CLASSES + ":" + TARGET + "/stubs/loader", and the native test passes CLASSES directly. The strings that result are exactly the same, so nothing needs new assertions. The existing tests, like the "closing splash handle 4711" check and exit code 0, already exercise it. I'm keeping the hard-coded ':' separator instead of File.pathSeparator, because changing it would alter behaviour and is outside this cleanup.